After opening a hot game from the rank home's hot tab and navigating three screens deep, pressing back to the rank home should show the tab as it was. That means its list rows and its filter bar. Returning through the back stack should not leave the tab blank or missing its filter.

The hot tab test currently stops once the third screen, a CategorySubjectListFragment, is open. It never checks what happens on the way back. A related tag-topic test currently waits for the list to reload after returning. The wanted behaviour is that the list is kept as it was, with no reload. So the rank home tab probably also needs to keep its views and state across back navigation, rather than rebuilding them or hiding them. The fix itself lives in the fragment and navigation code, which I still need to look at.

In the test I press back three times and idle the main looper after each press. Then I assert that the current screen is RankHomeFragment, that hot.recyclerView is shown, that it still holds exactly 4 rows, and that ll_filter_container is shown. Checking the row count, not just visibility, catches a list that is emptied or refetched. Checking the filter bar catches a header that stays collapsed or detached after the return.